The message centre list misbehaves once rows are recycled. A reused row can keep the unread badge of the entry it showed before, even though the new entry has nothing unread. Tapping a reused row can also hide the wrong badge or open the detail screen of some other entry. On top of that, when a refresh comes back with no messages at all, the old entries seem to stay on screen. Each row should show and act only for its own entry, and an empty refresh should leave an empty list.

PersonCenterAdapter keeps a growing list, mImageViews, and adds the holder's leftNumLayout to it on every bind. The click handler then hides mImageViews.get(position). Once views are recycled, that index points at whatever container was appended at that slot, not at the row being tapped. The badge is only ever set VISIBLE when getNums() is not "0", and nothing hides it otherwise, so a reused row keeps the old badge. For type "3" no click handler is installed, but the previous row's listener on prLayout stays. The reused row then still opens another entry's detail, and the list's own item click for the chat never fires.

I am dropping mImageViews and capturing the holder's own leftNumLayout in a final local for the click handler. I add an else branch that sets the badge GONE for "0". For type "3" I clear prLayout's listener and make it non-clickable so the list item click takes over. This is better than keying badges by position in a map, because the holder already owns the right view.

The tests in MessageTest pin this down. One binds a fresh row, taps it and expects the detail screen. Then it binds a new view for that row, reuses it for another position and checks that the badge is gone. It rebinds the view as a type-"3" row, clicks prLayout, and expects no started activity. A second test empties the user's messages on the server and pulls to refresh. It then waits until the adapter count equals the header count, which probably also depends on the activity's refresh path coping with an empty result; I still need to look at that. The shared pull helper now lives in AppHost for the other tests.